On the two-factor methods screen, following a link and closing the methods screen both work from a raw Android context. Links go through a generic `openLink` helper, and closing casts the context to an Activity. Both actions should go through the app's navigator instead, so links open in the app's browser flow and closing ends the whole two-factor screen consistently. Each event must still open its own URL.

Right now `TfaMethodsContent` uses `ui.HandleEvent` to run its callbacks. For a `NavigateByUrlEvent` it calls `openLink(context, pair.event)`. For a `NavigateBackEvent` it tries `(context as? Activity)?.finish()`. I want both callbacks to receive the navigator, so I'll switch the effect to `runWithContextAndBlock`. The URL case can reuse `SwitchedCallback` id 0, still built inside `remember(pair)`, so each new pair gets its own callback. The back case becomes `navigator.activity?.finish()`. If there is no activity, nothing happens, which matches the old safe cast. The `Activity` and `openLink` imports then go.

`SwitchedCallback` id 0 also needs changes. It should take `AppNavigator`, read the pair's `event` rather than `data`, and call `openBrowser(BrowserContext(event.url))`. Its other-id branch, the widget presenter's subscription load result, uses members that `ConfigureWidgetPresenter` doesn't have. I'll move that branch unchanged into its own class and make unknown ids throw `IllegalArgumentException`. Any caller that relies on those ids still needs a look.

A test should pin down two things. First, a URL event calls `openBrowser` with that event's URL, and a later pair uses its own URL. Second, a back event finishes the navigator's activity.